After accepting a received connection request from the network screen, the number shown on the sidebar's "My network" row stays at the old value. The new connection is stored, but the sidebar count does not refresh. It should update straight away so the drawer matches the data.

The sidebar list is driven by ListsNavRVAdapter. Its DiffUtil callback decides areContentsTheSame purely from equals() on the items. When a request is accepted, the "My network" item's number changes. The equals() of some ListsItem.Item instances probably leaves the count out, so DiffUtil treats the old and new rows as identical and never rebinds text_number. I could change equals() on the item class, but other code may rely on its current meaning. It is narrower to have areContentsTheSame also compare the number when both entries are ListsItem.Item. For non-Item entries the safe casts both give null, so those rows keep the current equals-only behaviour. I'll update the KDoc to say the number is checked too.

In w13AcceptAReceivedRequest I'll read the count from the drawer row labelled lists_all, taking the last match. I walk up the parents until a view holds text_number. The test expects "1" before accepting. After waiting for connection(1, 3) to become ACCEPTED, it expects "2", which pins the rebind to the accept action.